On the free layouts, the bottom ad strip's size ignores the screen scale. On a 640×360dp landscape xhdpi phone it comes out 60 px tall instead of 60 dip (120 px at scale 2). Ads therefore get half the intended room on dense screens. The strip should be 60 dip (92 on screens over 6 inches), measured in scaled units, and the content above it should end where the strip begins.

Right now the generated layout scripts, such as LS_actabecedarifree and LS_actabecedariesfree, place pnlads at _h minus a raw 60 or 92 and give it that same raw height. They never multiply by _s. So at scale 2 the strip is 60 px, and the existing test pins that bug as {0, 660, 1280, 60}. The fix is to multiply both the offset and the height by _s so they stay equal and the strip still ends at the bottom edge. Scaling only one of them would leave a gap or push the strip off the screen. Views sized from the strip's height, such as pnlsopa and the alphabet tiles, read pnlads back, so they shrink without their own change, as long as pnlads is set first.

The test should assert the scaled strip {0, 600, 1280, 120} on actsopafree. With the taller strip, pnlsopa becomes 520 square. I also want a second free layout covered, actdrawdiamondfree, checking its pnlads and the shifted imgcentral at {426, 136, 428, 428}. The unrelated base pnlsirena check stays as it is. The other free layouts probably need the same edit, and I still need to look at each of them.